The message holder stores a value named messageCount, but every use treats it as the chat type. The Bida holders pass it to bidaHelper as chatType, and the read-status check compares it to 1 for single-reader wording. The name misleads readers, so it should say what it holds.

Right now BaseMessageHolder.bind takes an int called messageCount and stores it in a protected field of the same name. Subclasses read that field as a chat type. ReceivedBidaHolder and SentBidaHolder pass it to bidaHelper.bind in the chatType slot, and each has a comment explaining that quirk. SendMessageHolder tests messageCount == 1 to pick read-state-only wording. Nothing uses it as a count, so the name is the problem, not the behaviour.

I'll rename the field and the bind parameter to chatType and keep the same int and the same position in the signature. That way callers of bind compile unchanged and the value flows through as before. The three subclasses must switch to the new field name, and the explanatory comments shrink or get updated to match. No behaviour should change. A test only needs to confirm that chatType 1 still gives the unreaded label and single-reader Bida wording.